The main OTT screen loses state when its view is rebuilt or the fragment is paused and resumed. After a pause or stop, the battery indicator stops updating, because its receiver is unregistered and never registered again. When the home pager already exists, the screen keeps a stale reference and no longer gets page callbacks. Separately, a failed upgrade check only prints a stack trace and the user sees nothing. Replacing an install-success dialog hides the old one instead of closing it. The battery icon, page events, upgrade errors and dialogs should all behave correctly across the lifecycle.

Today the teardown path unregisters `batteryReceiver` but leaves the field set, and the comment admits `onResume` never registers it again. The only place a receiver gets created is the battery block that runs when `AppConfig.showBattery` is set. So once the fragment has paused, the icon freezes. In `initHomePager`, a new `OttHomePagerFragment` is built and wired with `setPageListener(this)` only when `findFragment` returns null. If the fragment manager already holds a pager, for example after a view rebuild, `homePagerFragment` keeps whatever it held before. That may be null or an older instance, and the existing pager's listener is never pointed at this fragment.

My plan for the battery is to register it again in `onResume` when `AppConfig.showBattery` is true, by calling `initBattery()`. Teardown will unregister the receiver and set the field to null. Calling `initBattery()` repeatedly brings a risk of leaking or double-registering receivers, so inside the battery block I unregister any existing `batteryReceiver` before creating a new one. That makes the setup idempotent, which matters because it probably also runs during view setup before the first `onResume`. I still need to check where `initBattery` is first called, and that `BatteryReceiver.unregister` tolerates a receiver that was already unregistered. For the pager, the else branch takes the existing instance and calls `setPageListener(this)` on it, so callbacks reach the live fragment. I prefer this to always recreating the pager, which would throw away its state.

For the upgrade failure, the catch block in `startUpgrade` logs through `Logger2.e` and shows a short toast using `R.string.check_upgrade_fail`. I need to confirm that string resource exists. For the AppStore install-success dialog, the old `confirmDialog` is replaced by a new instance. Calling `hide()` on it leaves a window that is never dismissed, which probably leaks, so `dismiss()` is the right call.

Tests should check several things. After pause and resume, battery updates still reach the icon, and only one receiver is registered at a time. With an existing pager, `homePagerFragment` refers to it and page events arrive. An exception in the upgrade check shows the toast. A second install success dismisses the first dialog.